Product fields are filled by position instead of by meaning. The options JSON sits in the image field, the JSON name sits in company, and the store id sits in msrp. The add button of a product row therefore tests "image" when it means "has options". Each value should live in the field named for it, so the add logic and the code around it can be read and trusted.

In `ProductAddListener.onClick` the row's product is sent to `ProductActivity` when `getImage()` is non-null and non-empty. Otherwise it goes straight into the cart. That only works because `ProductActivity` puts the options JSON into the image slot. The same shuffle runs through the rest of the model: store id in msrp, rp in quantity, msrp in rp, title in company, and catalog image names read through `getOptions()`. I'm removing the shuffle everywhere instead of adding more comments. Leaving it for this one listener would break it, because once `ProductActivity` calls `setOptions`, the image field no longer carries options.

The check becomes `getOptions()` non-null and non-empty, with the same null and empty edge cases as before. The same update goes into `AddProductClickListener`, `CartStore`, `SearchProductsAdapter`, `ProductListAdapter`, and the other readers. Any remaining callers of these getters still need a look. A test should confirm three things: a product with an options string opens the detail screen, a product with null or "" options is added to the cart, and a product with only an image set is not mistaken for one with options.